HttpService has small readability problems that make it harder to maintain. The API check in fixUrlEncodingOnOlderApis uses a bare 24 instead of a named version code. A collection is named arr, the JSON body goes through a throwaway variable, and a KDoc line ends with the stray word "callHttpMethod". These should be tidied so the file reads clearly, with no change in behaviour.

Right now fixUrlEncodingOnOlderApis returns the url untouched when Build.VERSION.SDK_INT > 24, and rebuilds the query on API 24 and below. I want the condition to name the version. Build.VERSION_CODES.N is 24, so comparing against it is the same check, and the comment above it already says "API 24 and below". In the rebuild, each map entry becomes a "key=value" string, kept as is when it matches the unreserved-character regex and encoded otherwise. The result is held in arr, which says nothing about what it holds, so I'm renaming it to encodedPairs. Where the JSON body is set, the local data only feeds builder.setBody, so I'll pass gson.toJson(httpArgs.data) directly. The check for null or empty data stays as it is.

The getTextResponse KDoc says "http callHttpMethod", which looks like a bad search-and-replace. It should just read "http call". All of this is renaming and inlining, so no callers need to change. This fits the same kind of cleanup going on in related files, such as fully qualified class names replaced by short ones in SuperAppService. A test is worth having to pin down the boundary: on API 24 a query value with spaces or reserved characters is still re-encoded, above 24 the url comes back unchanged, and a map with no query entries returns the original url.